The mod has no crop yet. We want a first crop players can grow: a seed that plants it on farmland and a harvest item it drops once fully grown. This needs a registered crop block, seed and harvest item, all working together in-game.

Right now PreLoad runs CBEntity, then CBitem.mainRegistry, then CBBlock.mainRegistry, then builds the creative tabs. That order has been harmless because CBitem's initialise and register methods are empty. The seed, though, is an ItemSeeds built with CBBlock.firstCrop as its plant. If items still go first, that field is still null when the seed is constructed, and the seed would plant nothing. So blocks have to come before items. Tabs stay last, which means the new crop block still cannot use tabBlock. It gets no tab anyway. I am updating the PreLoad comment so it states the new order and why.

The other option is to build the seed lazily later. Swapping the two calls is simpler, and nothing I know of in the block setup depends on items. The crop block registers as "First Crop", so the harvest item needs a different name, "First Harvest", to avoid clashing with the ItemBlock. A test should check three things: the seed's plant is the registered crop; the crop at meta 7 drops the harvest item; at meta 6 it drops the seed.